When a route spans several floors, the floor-change markers along it do not show up where they should. The features describing those transitions end up in the finish-point source, so they replace the finish marker instead of appearing on their own. The icons drawn for these floor changes are also not tracked, so they cannot be removed from the map style or freed when the map is torn down. Floor-change markers should render in their own source alongside the finish point, and their images should be released on cleanup like the other icon images.

When the route is split by floor, the manager collects floor-transition features into layerManager.routeInfoFeatures and then pushes them with finishPointSource.setGeoJson. That overwrites whatever the finish point source held, so the finish marker disappears and the transition markers are drawn with the finish-point styling, if at all. The fix for that part is to send the collection to routeInfoSource, which already exists on the layer manager. It is the source meant for these features, which is better than putting both sets of features into one source.

The icons for these markers are per-route bitmaps added to the style under generated names, much like poiBitmaps and ownerBitmaps. I keep them in a new HashMap keyed by image name, created in the constructor, and add a clear method. It walks the entries, removes each image from the style by key, recycles the bitmap, and then empties the map. I clear the map in place instead of nulling it, unlike the user-card list, so later routes can keep adding into the same map without reallocating. The method still guards against null so it cannot fail if it is called in an odd order. The cleanup path already removes "finish-point" and calls clearPoiBitmaps and clearUserCardImages, and I call the new method next to them. Removing from the style before recycling matters, because the style must not hold a recycled bitmap.

Separately, the shared-user type has become LocationRequest, so showUserCard and the loop over DrawUserPositionProcedureParams need the new type. FloorLayers.refreshSharedUser takes the same type. A test should check that a multi-floor route keeps the finish marker visible while routeInfoSource receives the transition features. It should also check that after cleanup the route-info images are gone from the style, their bitmaps are recycled, and the map is empty.